CellTextRewrapper still uses the workbook's older lookups: sheet by position and style manager by numeric key. Other callers across the codebase are moving to the workbook's current lookup methods. This class should move with them, so it keeps compiling and behaves the same.

CellTextRewrapper gets the sheet for the first selected group entry with ssv.getSheet(selectedGroup[0]). Later, while reapplying formatting over the range, it gets the style manager with sheet.getBook().getManager(1). Related classes such as BorderPainter, AutoFilter and FormulaFunctions are switching positional sheet access to getSheetByIndex, and keyed manager or service lookup to findEntry, with the same arguments. This file should use the same accessors, so the old names can eventually go away without leaving one stale caller. I'll switch the two calls with the same arguments and keep the current null handling: the early return 0 when the sheet is null, and the sManager != null guard.

A test should rewrap a group selection and confirm the right sheet is chosen. It should also confirm that named styles and hyperlinked cells are still restored after clearFormat. The other callers in the project still need a look before any old accessor is removed.